With EXPLAIN_ASK, when the user denies several permissions whose rationale the system no longer offers, the app settings screen is opened once per such permission. The flow then goes on as if finished. Settings should open at most once per result. The normal completion path should not also run once the user has been sent to settings.

In the permission result handler, the loop over permissions calls openAppSettingForPermission() for every denied permission when the status is EXPLAIN_ASK and shouldShowRequestPermissionRationale returns false. If two or three permissions fall into that case, settings is launched repeatedly. Afterwards the code still reaches AskPermission.execute() and the rest of the completion path, so the caller is told the request is done while the user is sitting in settings. Nothing in the loop stops once settings has been opened.

I'll use a local flag that is set after the first call to open settings. The loop condition will check it, and the method will return right after the loop when it is set. I could break out with an index-based loop instead, but a flag keeps the forEachIndexed form and also feeds the early return. How the flow resumes after the user comes back from settings still needs a look, because execute() is no longer called here. A test should deny two permissions in the never-ask state and check that settings opens exactly once and that execute() is not reached. When no permission qualifies, it should check that execute() still runs.